On the amend-share screen, tapping save collects the edited price, hospital and doctor, but nothing is ever sent to the server. No result message appears, the share is not updated, and the user stays on the screen. Saving should submit the amendment, show the server's message, and on success open the post's detail and close the screen.

In ModifyShareActivity's click handler, the save case fills a params object with price, hospitalName and doctorName and then breaks out. No request is ever made. The handler below it, handleAmendResult(JSONObject), already does the right things. It toasts "Msg" and, only when "Success" is true, opens the post detail and finishes. But it is a plain method name, so nothing calls it. The response object, probably amendShareParams, is presumably an async JSON handler from the HTTP library, judging by the Header type. Its callback has to be the library's onSuccess(int, Header[], JSONObject) signature to be invoked.

The smallest fix is to add the action "AmendShare" to params and post them with HttpUtils.post to AppConfig.apiBaseUrl plus "/Post.json" with that handler. I'll rename the method to the library's onSuccess override rather than build a separate callback wrapper. The body stays as it is, so a missing key still only prints the stack trace. That needs the AppConfig, HttpUtils and Header imports. A test should open the screen with the extras it reads, edit the fields and save. It should then check that the stored share changed, that the toast shows the server's Msg, that the detail screen opens, and that a false Success leaves the screen open.